Saving a status from the viewer always reports "Save Sucessfully" and always opens My Creations, even when copying the file into the app's Images or Videos folder failed. Users are told their status was saved when it was not, and land on a screen that doesn't show it. A failed copy should open nothing and should say that saving failed. Success should behave as it does now. The screen is also hard to maintain because it calls its base class, ad object and floating buttons through unclear short names. It should use the libraries' normal, readable calls.

Today the save handler in StatusViewrActivity calls copyFileAndOpen in two places. One is when the interstitial is ready and the save waits for the ad to close. The other is when the save runs at once. copyFileAndOpen catches FileNotFoundException and other errors and only logs them. Its finally block starts MyCreationActivity either way, with fragmentFLAG 2 for images and no extra for videos. The method returns void, so both callers then show "Save Sucessfully" and close the menu no matter what happened.

The cause sits in that finally block and in the void return. I'll keep a local copied flag that starts false and becomes true only after the streams are flushed and closed. The finally block will start MyCreationActivity only when copied is true. Images still get fragmentFLAG 2 and videos still get no extra. The method will return the flag. I could move the startActivity calls to the end of the try block instead. But the existing structure and its comments centre on the finally block, and one flag serves both the launch and the result. Having the caller check whether the target file exists afterwards would also be weaker, because a partial copy or an earlier file with the same name would look like success.

Both callers have to change in the same way, since the comment warns that the two branches run the same save steps and must stay in step. Each branch gets a saved boolean that takes the result for both the image and the video path. The toast then shows "Save Sucessfully" or "Save failed" depending on it. The menu still closes in both outcomes.

In the same pass I'll replace the unclear names this file depends on. The base class becomes AppCompatActivity. The ad object becomes InterstitialAd. The a() check becomes isLoaded() and b() becomes show(). The anonymous listener becomes an AdListener, with the save in onAdClosed, which is probably what k() was. The other empty callbacks get their real names. The repeated fab_red.a(true) calls become close(true). The block that hides fbSetas for videos currently checks visibility, cancels the label animation, sets the label INVISIBLE and attaches a hide listener. It becomes hideButtonInMenu(true), which probably does the same work inside the library. That mapping still needs a check against the FloatingActionButton version in use. The fragments and StatusSaverActivity are moving to the same library names, so this file should match them. AdManager.interstitialAd must be typed as InterstitialAd for this to compile, and that still needs a look.

On edge cases: the appFolder subfolder is created inside the try. If that creation or opening the source fails, copied stays false, nothing is launched, and the user sees the failure toast. A runtime exception that no catch handles would still skip the launch through the guarded finally, then propagate as it does today. The imageMode parameter still shadows the field, and the finally block still reads the parameter. The callers pass true or false explicitly, so the extra is still chosen correctly.

A test should pin down four cases. A successful image copy starts MyCreationActivity with fragmentFLAG 2 and shows the success toast. A successful video copy starts it with no extra. A copy whose source is missing starts nothing, returns false, and shows "Save failed". Both the ad-loaded path and the immediate path should give the same results.